The current-subheading balloon no longer compiles. Its calls to OverlayBackHandler and to the studyContentScalePinchLayer modifier still use parameter names that those APIs don't accept. Update the call sites so the balloon builds again. Back must still dismiss it the same way a backdrop tap does, and pinch-to-scale inside it must keep previewing and committing the content scale as before.

CurrentSubheadingBalloon passes onDismiss to OverlayBackHandler as onBackClick. It configures studyContentScalePinchLayer with pinchChangesContentScale, currentContentScalePercentage, contentScalePreviewPercentage, onContentScalePreviewChanged and onContentScaleCommitted. Those names don't match the current signatures, which take onBack, then enabled, savedPercentage, previewPercentage, onPreviewPercentageChanged and onPercentageCommitted. Other hosts in the project are being adjusted the same way, such as the commentary window host and the control button area. So this looks like part of a wider effort to line call sites up with the APIs they call.

I'm keeping the values exactly as they are and only changing the argument names. I'm not adding adapters or renaming the balloon's own parameters, because its callers should stay untouched. It still needs a look whether the new callback types match exactly, particularly around nullability of the preview percentage, since the commentary host had to wrap its preview callback. A test should confirm that Back calls onDismiss and that a pinch reports a preview and then a committed percentage, only when pinchChangesContentScale is true.